The update check always asks one fixed server address written into the main activity, so it cannot be pointed at a local or test version server without rebuilding the app. The server's host and port should come from a resource default that an "updateServer" preference can override. Back handling and the alarm call in this activity also use names whose purpose is unclear, and should read as what they do.

Today onHandleEventGetVersion shows the progress dialog and builds its GetRequestBuilder from a literal URL with a fixed host and port, so nothing can change where getSoftwareVersion.go is asked. I will keep the path and scheme as they are and make only host:port configurable. The value is read with PrefUtil.get under "updateServer", falling back to getString(R.string.update_server), and cast to String. That means the resource has to exist. The preference holds "host:port" with no scheme, because the code prepends "http://" itself. An empty string stored in the preference would still override the default, so it is probably best left unset rather than blanked. Making the whole URL a setting would also be possible, but host:port is all a test needs to change.

While here, the back-press override is named a() and calls h() and p(), which is unclear. I will write it as onBackPressedSupport, getSupportFragmentManager and pop. Whether the base SupportActivity exposes exactly those names still needs a look. The first-use activity has the same handler and needs the same rename. The alarm call becomes setAlarmControl, which MonsterBleManager must provide. A test should start a loopback version server, set "updateServer" to its address, trigger GetVersionEvent and check the reply is used. It should also check that R.string.update_server is used when the preference is absent.